The bus shift details screen drives its barrage overlay, the danmaku view, through members with single-letter names such as `p()`, `q()`, `a(...)` and fields like `danmaku.b` or `danmaku.o`. Callbacks from network requests arrive through a method called `postFormComplete`. Nobody can tell from this code what the overlay does, and it no longer lines up with the descriptive danmaku API the project now builds against or with the request callback's current method. The screen should compile against those APIs and behave as it does today: barrage shown or hidden per setting, same styling, same lifecycle handling.

Today this activity sets up a `DanmakuView` with an anonymous parser whose `a()` returns a new `e()`. It registers a callback with four methods: two named `a`, one named `b`, and one more `a` that takes a `d`. It configures a `DanmakuContext` through chained `a(...)`/`b(...)` calls and draws each barrage item with a `BackgroundCacheStuffer` that extends `j`. Building an item means `danmakuContext.t.a(1)` followed by assignments to fields `b`, `x`, `m`, `n`, `k`, `f` and `l`. The view is toggled with `p()`/`q()` and paused and resumed with `k()`/`l()` behind `i()` and `m()`. These names are unclear and the danmaku API the project now uses does not expose them, so the file has to move to the descriptive names.

Each old name has to map onto exactly one new member. The repeated `a` overloads make this risky, because the only thing separating them is the parameter types. The callback's no-arg `a()` is `prepared()`, where the view gets started. `b()` is `drawingFinished()`. `a(f)` is `updateTimer(DanmakuTimer)` and `a(d)` is `danmakuShown(BaseDanmaku)`. On the proxy, `a(d, boolean)` becomes `prepareDrawing` and `a(d)` becomes `releaseResource`. On the stuffer, the three-argument `a` is `measure`, the six-argument one is `drawStroke` and the four-argument one is `drawBackground`. Paint width and height replace `o` and `p`. On the item, `b`, `x`, `m`, `n`, `k`, `f` and `l` become `text`, `isLive`, `padding`, `priority`, `textSize`, `textColor` and `borderColor`, and `d(...)` becomes `setTime`. The type argument `1` becomes `BaseDanmaku.TYPE_SCROLL_RL`; I should confirm that constant really is 1 so the items still scroll right to left.

I could keep a thin wrapper that turns the old names into new ones, but that keeps the unreadable calls alive in the activity. It also gives up what makes this change safe. Every anonymous implementation carries `@Override`, so if an overload is matched to the wrong method, compilation fails instead of a callback silently never firing. Renaming in place is the better choice for that reason.

The request callbacks are a separate rename. Every anonymous `RequestTask.RequestCallback` and the activity's own implementation switch from `postFormComplete` to `onResult` with the same parameters. I still need to check whether `RequestTask` now declares `onResult`; the new notice detail page implementing it suggests it does. A leftover `postFormComplete` anywhere would either stop compiling or quietly never be called.

The sibling activity for new bus lines has the same danmaku and callback code and needs the same treatment, so I should grep the project for any remaining old member calls. Behaviour has to stay the same in the details that matter. The stuffer overwrites padding with 7dp before calling `super.measure`. Text size stays `spToPx(12)` and colour stays white. A green border appears only when `fromStop` is set. Items are timed at the view's current time. Resume still happens only when the view is prepared and paused, and `release()` still runs in `onDestroy` before the field is nulled.

For verification, the project compiling against the current API is the first check. Beyond that I would pin down four things. Toggling `barrageOpen` calls `show()` or `hide()`. An item from `showDanmaku` carries the expected text, size, colour, padding and live flag, plus a green border only when coming from a stop. Pause and resume follow the activity lifecycle. The rounded background is still drawn inset within `paintWidth` and `paintHeight`.